When a student is watching a recorded lesson in the offline play room, then leaves the app and comes back, the video surface no longer shows. On return, the recording should be visible again, so the student can keep watching without reopening the room.

OfflinePlayActivity overrides onStop, where it handles the playback progress. It has no onResume override, so nothing tells videoView that the screen is back in the foreground. After a pause, stop, restart and resume cycle, the player's texture view probably stays hidden or detached. The student sees a blank area where the recording was. I still need to check what videoView.onStop or the pause path does to mTextureView, to confirm that onResume is the matching call.

The fix is to override onResume, call super, and forward to videoView.onResume() behind a null check. The null check matters because the view may not be set up yet on the first resume. I prefer forwarding the lifecycle event over re-creating the player or re-fetching play auth in onRestart: the view already owns its surface state, so it should restore that itself. The test logs in and opens class 202 with subClass 2021. It waits for playAuthResponse and the play icon, clicks play, and waits until isPlaying. It then runs pause().stop().restart().resume() and asserts that mTextureView.isShown().